Screens that include the shared toolbar still declare their included toolbar with the old `ToolbarBinding` type. The toolbar's binding class now has a different name, so these bindings no longer line up with it. Every screen with the included toolbar needs to refer to the current binding type again so the project compiles and works as before.

`RollbookAddMemberBinding` stores `includedToolbar` as a `ToolbarBinding` and takes that type in its protected constructor, right after `_localFieldCount`. The shared toolbar's binding is now meant to be `IncludedToolbarBinding`, probably because the included layout was renamed. The same stale type shows up across many bindings: `PhotoPurchaseSendLinkBinding`, `AdminFeatureBinding`, `ActivitySomethingWriteBinding`, `AttdSettingPartnerBinding` and others. I could add a `ToolbarBinding` alias or subclass, but that hides the mismatch. Switching the field and constructor parameter to `IncludedToolbarBinding` everywhere keeps each binding in step with the layout it wraps.

The parameter keeps its position and name, so the subclass's super call only needs its argument type to match. The comment in this class says the order must match the subclass's super call and warns that same-typed views could be swapped without a compile error, so I'll leave the order alone. The subclasses and any callers reaching into `includedToolbar` probably need the same type update, and I still need to check them. A build that compiles every binding, plus a quick launch of an affected screen to confirm the toolbar binds, covers it.